ArticleJobsTest is unreliable. Activities a test opens through the session helper stay alive after that test ends, so later tests can see their state. The copy-link check in the share test also no longer points at the copy-link control on the share screen. Each test should start from a clean session, and the share test should again press the real copy-link view and check the clipboard.

Right now the test class only has a `@Before` that calls `login()`. Each test then uses `open(...)` to bring up HomeActivity, ArticleShareActivity and other screens, and nothing ever closes them. That means leftover activities and whatever they hold can leak from one test into the next. A single teardown is better than closing screens inside each test. Per-test cleanup is easy to forget and gets skipped when an assertion fails partway through. So I'm adding an `@After` method that calls `closeAll()` from `orders5.Session`, next to the existing `idle`, `login` and `open` imports. It runs even when a test fails. It probably has to be harmless when nothing was opened, and I should check that in Session.

The share test finds the copy-link view with `R.id.ll_copy_link`. In the share layout that view now appears to resolve as `R.id.id_7f090772`. I don't know why it has that name, but it is the id the test has to click, and I should confirm it maps to the copy-link row. The assertion stays the same: after the click, the clipboard's primary clip text must equal the `article_url` extra, "https://articles.example/art-0002.html". Other files change alongside this, such as WorkingTableFragment's `requireInstance` becoming `newInstance`. If any test here uses that accessor, it needs the same rename.